The video page's helper classes (the patch-ad listener, the patch-ad task, the ad and related-video listeners and the video-info task) keep their reference to the owning page or task in fields with unclear names like `this$0` and `this$1`. That produces long, hard-to-follow chains such as `this.this$1.this$0.mWeakHandler`. Those back-references should have plain, descriptive names so the code is easy to read and maintain. Runtime behaviour must stay exactly as it is: message codes, timeout handling and when ad data is applied.

Right now the patch-ad listener stores its task in `this$1` and reaches the page through the task's `this$0`. Every page access in `onApullResponse` goes through that double hop. The logic works as follows. If `hasTimeOutRequest` is false and the player has not completed, a response code other than `HTTP_SUCCESS` sends message 243, sets the flag and returns. Every other case stores `dataList` in `resultTemplates`, hands it to `setApullAdData`, and posts message 244 with the list. The logic is fine; only the naming hides it. The marker comment on the field adds nothing.

I will rename the listener's field to `mTask` and the task's field to `mPage`, so the chain reads `mTask.mPage`, and rename the constructor parameters to match. Because the listener goes through the task's field, the patch-ad task has to be renamed at the same time. For consistency, the ad listener, the related-video listener and the video-info task get the same `mPage` field. I could flatten the listener to hold the page directly, but the comment in the listener relies on the task returning `resultTemplates`. Keeping the task reference keeps the structure unchanged. The video-info task's `val$template` and `val$videoUrl` keep their names here.

These fields are package-visible. Any other code that reads `this$0` or `this$1` on these classes still needs a look and must be updated, or the build breaks. A test should pin down the behaviour that must not move. Before the timeout flag is set, a non-success code while playback is ongoing posts 243 once and does not apply data. After the flag is set, or once playback has completed, any code stores the list, passes it to the player and posts 244 with the same list.